Screens declare their layout, activity class, visibility listener and holder factory inconsistently. Different screens use getLayoutId versus layoutRes, getVisibilityListener versus getListener, and createPresenter versus buildPresenter versus createScreenPresenter. Every screen, including OptionsStepItem, should implement one uniform property-based contract so screens can be handled the same way and mistakes are easier to catch.

Today OptionsStepItem keeps visibilityListener as a private constructor field and exposes it through getVisibilityListener(), which is declared to return VisibilityListener3. It overrides layoutRes for its layout and getActivityClass() for BaseActivity, and it builds its holder through createPresenter(navigator, navHost, viewBinding). Sibling screens use other names for the same ideas. AddressFormScreen uses getLayoutId and getListener, ProductDetailScreenImpl uses buildPresenter, and AddressesScreen uses createPresenter. Because each screen follows its own variant, common code probably cannot treat screens uniformly.

I will override visibilityListener straight from the constructor and drop the getter. layoutRes becomes layoutId, and activityClass becomes a property whose getter still returns BaseActivity. The factory is renamed to createHolder, with the same parameters and body. Collapsing each getter into a constructor-backed or get() property is simpler than keeping wrapper methods. The base screen classes have to declare these members, and the other screens need the same renames. A test should confirm that layoutId, activityClass and createHolder still give the same layout, activity and holder as before.